Two Robolectric test classes, LinkCheckTrustTest and ReadMessageTest, each carry their own private helper that walks a view tree and gathers the HTML last loaded into its WebViews. The copies have already drifted: the ReadMessageTest one can skip hidden views, while the LinkCheckTrustTest one cannot. Any new test that needs to check what a message page shows would have to copy the walker a third time. The tests should read rendered message HTML through one shared helper that behaves the same everywhere, so the duplicates go away and later fixes only need to be made once.

Today each test class has a private page method. It returns the data of ShadowWebView's getLastLoadDataWithBaseURL when it reaches a WebView, or an empty string if nothing was loaded. For a ViewGroup it concatenates the results from the children. The ReadMessageTest version also takes an onScreen flag and returns "" for any view that is not VISIBLE. LinkCheckTrustTest has the flag-less copy. Its open helper, the blocked-image assertion and the wait for the boots.jpg src after tapping trust all go through it.

The tests already share MailStandIn, an ExternalResource that exposes static helpers such as tap and await. That is the obvious home for this one. I'll move the richer version there as a public static page(View, boolean) and add the WebView and ShadowWebView imports it needs. The old flag-less behaviour is just onScreen = false, so LinkCheckTrustTest passes false at every call and nothing about what it observes changes. Adding an overload with no flag would keep the call sites shorter, but a single signature keeps the hidden-view choice explicit at each use, and that choice is where the two copies split in the first place. ReadMessageTest keeps its existing false/true arguments unchanged.

After the move, both test classes lose their ViewGroup and ShadowWebView imports. ReadMessageTest also loses View, which it no longer uses. LinkCheckTrustTest keeps View because open still returns one, and WebView stays imported in both, probably for other uses. No new test is needed, since this is a pure refactor. The existing assertions are the check: the blocked image src must stay absent before trust is tapped and appear afterwards, and the Q2 text must be found in the visible web views.